The partial leasing repayment view model no longer builds against the current shared modules. Payment prefill creation, partial-repayment analytics, the exception reaction helpers, the unexpected-exception callback and the screen's own state classes now expect different call shapes and field names than this view model uses. The screen should compile again and behave as before. A submit should still open payment with the deal id and a fixed amount. Analytics should still get the entered, maximum, monthly and redemption figures. Errors should still go through the known branches first, then fall back to the unexpected-exception handling.

Today the view model calls its collaborators with names they no longer accept. On submit it builds a prefill through `createPrefillUseCase.createPrefill` with `orderId` and `isSbpPass`. It logs partial repayment with `leasingDealId`, `value`, `maxValue`, `payment` and `newRedemption`. It treats `checkBranches` and `unexpectedDomainExceptionBranch` as extensions on `reactionRegistry`. It passes `router` and `toParamsMapper` to `UnexpectedExceptionCallback`. It builds `LeasingRepaymentPartialState.Content` with `currencyCode` and `RepaymentInfoState.Content` with `newMonthlyPaymentAmount` and `newRedemptionAmount`. The other modules these come from have moved on, so the file fails to compile. Neighbouring screens are being brought in line the same way.

The fix is to match each call to the current signatures without changing what is sent. For the prefill, the deal id goes in as `account` and the fixed-amount flag as `amountAllowedChange = false`. I need to check that this false keeps the old meaning: the user cannot edit the amount on the payment screen. For analytics, I map by meaning, not by position. The entered value becomes `payment`, its maximum becomes `maxPayment`, the current monthly payment becomes `amount`, the current redemption becomes `redemptionAmount`, and the deal id becomes `leasingId`. These names are easy to mix up, so I'll confirm against the new `logPartialRepayment` parameter docs that input value and monthly payment really sit in those slots.

The error helpers are now free functions that take the registry as a parameter. So I pass `reactionRegistry` first to `checkBranches`, and by name to `unexpectedDomainExceptionBranch`. I rename `router`/`toParamsMapper` to `backReaction`/`callback` there and in `UnexpectedExceptionCallback`. The order stays the same: known branches first, then the unexpected-domain branch, then the callback if neither handles the exception. The last action given to `checkBranches` becomes `router::openSchedule` instead of `router::goToStartPoint`. That probably changes where the user lands, so I'll check it's what the router offers now and what the branch should do.

The state mapping in `toContent` is a field rename only. `currency`, `recalculatedMonthlyPaymentAmount` and `recalculatedRedemptionAmount` take the same values as before, from `Currency.byCode`, `recalculatedPaymentScheduleItem.amount` and `recalculatedPaymentScheduleItem.redemptionAmount`. Any UI code or tests that read the old field names must move too. Those probably live in the fragment or composables for this screen.

Tests should pin down several things. A submit builds a prefill with the deal id as account, the typed amount and changes not allowed, and then navigates to payment. `trackPaymentInfo` sends each figure to the right analytics parameter. An unhandled exception reaches `UnexpectedExceptionCallback` with `close` as the back reaction. `toContent` fills current and recalculated amounts from the right schedule items.